View models still reach the HTTP layer through the old `ApiClient` singleton. The project is consolidating network access behind `ApiClientManager`, and every caller has to move to it. This includes `KnowledgePagesViewModel`, which loads subcategories for a knowledge category. Request behaviour must not change.

Right now `getNoticeNewsCategory` calls `ApiClient.getInstance().getKnowledgeCategoryList(categoryId.get())`. It subscribes on the io scheduler, observes on the main thread and binds to the lifecycle provider. The same pattern is repeated across many view models: the knowledge list, the paged knowledge fragment, the nurse search, the settings phone and password screens, the bill detail, help documents and the collection list. Each of them imports `unnamed.ApiClient`. I'm switching the import and the call site here to `ApiClientManager.getInstance()`. The scheduler and lifecycle chain and the `HttpObserver` handling stay exactly as they are.

I'm keeping this a straight rename rather than injecting the client. That keeps the change mechanical across all callers. It relies on `ApiClientManager` exposing `getKnowledgeCategoryList(id)` with the same signature and return type, which I still need to confirm. Any leftover `ApiClient` references elsewhere need a search. A test should check that the category load still fills the list, and that a failure still leaves the previous list unchanged.